A deal task whose content has no "%s" name placeholder does not show up properly in the workspace day list; the row probably fails to render. Such tasks should be listed with their content as plain text, because real deal messages do not always carry the placeholder.

In the list item, `_37WorkspaceListItem` looks up the position of "%s" in `mData.messageContent` and stores it in `start`. It then colours part of the text whenever both `messagefixContentColor` and `messagefixContent` are non-empty. That branch never checks whether the placeholder was actually found. When the content has no "%s", `start` is -1, and the colouring code probably builds a span or substitution from that index. That likely throws or produces broken text, so the row never shows the plain content.

The smallest fix is to make the placeholder part of the guard: colour only when `start >= 0`, and otherwise fall through to the existing plain-text path. The comment above the check should change to say that colouring needs a colour, a value and a placeholder. I prefer this to patching each use of `start` inside the coloured branch, because with no placeholder there is nothing to colour.

I also want a test in `WorkspaceTest`. It puts a "deal" task for customer c02 at 21:00 today into the store, with content "今日有一笔打款". It then pulls down and waits for the header count to match today's tasks. Finally it checks that some row is a `_37WorkspaceListItem` whose `tv_content` reads exactly that text.